When I set a custom alarm for a prayer, change the offset, repeat days or snooze, and then go to pick a ringtone, my edits are gone when I come back. Only the tone remains. The earlier changes should survive the trip to the ringtone screen and be saved along with the tone.

In the set-alarm fragment's setup, whenever argument data is present, it calls viewModelSetAlarm.loadAlarm with repository.getAlarmById(argumentData.id), and AlarmLoadCallback code 0 handles the result. Returning from the ringtone picker runs that setup again. The view model probably outlives the fragment's view, but the reload fetches the stored row and overwrites the alarm the user has been editing. That wipes the offset, day and snooze choices. I can fix this by skipping the load when the view model already holds an alarm. The alarm property is lateinit, so I read it inside a try that catches UninitializedPropertyAccessException, the same pattern used just above for argumentData.

I keep the reload from the database off the return path rather than stashing the edits somewhere and reapplying them later. The view model already has the right state. A fresh open still loads, because its alarm is uninitialised. A test should open Fajr's custom alarm, subtract 5 minutes, tick Monday and turn off snooze, then pick a ringtone. It should check that the controls still show those choices and that saving stores an offset of -5, Monday only, snooze off and the chosen sound.